Equality checks across the codebase call a helper named Equality.areEqual, including the main-thread check in FullyDrawnDelayer. These call sites should use the Kotlin runtime's own null-safe equality helper instead, so the project depends on one consistent, standard utility rather than a separate local one.

In FullyDrawnDelayer, when the draw listener is attached, the code compares Looper.myLooper() with Looper.getMainLooper() through Equality.areEqual. If they match it calls decorView.invalidate() and returns; otherwise it goes on to the postInvalidate path, since invalidate may only be called on the main thread. The comparison has to handle null, because myLooper() can return null on a thread that has no looper. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I switch to it and add the import of kotlin.jvm.internal.Intrinsics. I keep the call rather than writing an inline equals, because the receiver may be null. Plain == would also work for the loopers, but I want the same call form as the other classes.

The same swap happens in many classes: CheckoutSnapshot, SortedName, ReceiptNumber, RefundDetails, PosViewUtils and others. Each gets the import and keeps its logic unchanged. Whether anything else still references Equality still needs a look before it can be removed. A test should show that a background thread with no looper still takes the postInvalidate path and does not throw.